The image loader setup in App ends up with a huge thread pool, sized from the device memory class, while the memory cache size is never set. The intended behavior is three loader threads and a memory cache scaled to the device's available memory, so images load sensibly and stay cached.

In App's onCreate, the ImageLoaderConfiguration builder calls threadPoolSize(3) and then calls threadPoolSize again with an expression that is clearly meant to be a byte count. The expression takes one eighth of ActivityManager.getMemoryClass() and shifts it left by 10 twice, which turns megabytes into bytes. When Build.VERSION.SDK_INT is below 5, it falls back to 2097152 instead. The second call probably overrides the first, so the pool ends up with millions of threads, and the memory cache keeps the library default.

The fix is to pass that same expression to memoryCacheSize and leave threadPoolSize(3) alone. Nothing else in the chain needs to change: denyCacheImageMultipleSizesInMemory, the Md5FileNameGenerator, threadPriority(2) and the default display options with cacheInMemory(true) all stay as they are. A test should build the configuration and check two things: that the thread pool size is 3, and that the memory cache limit equals memoryClass/8 in bytes on a modern SDK.